When starting two-way talk with a camera fails early, because the audio buffer size is invalid or the AudioRecord does not initialize, the speaker AV server channel stays open. Later talk attempts on that session can then fail or misbehave. Failed setup should release the channel.

In CameraSpeakerTuTkClient's speakerSendData path, the AV server channel (avCID_speaker on channelId_speaker over mCameraPlayVideoTuTkClient.IOTC_SID) is opened before the audio capture is prepared. If bufferSize comes back <= 0 the method returns -5. If audioRecord's state is not STATE_INITIALIZED, it releases the recorder and returns -4. Neither early return calls avServStop or avServExit, so the server side keeps running with nobody feeding it. That probably blocks or confuses the next start on the same channel.

I'll call AVAPIs.avServStop(avCID_speaker) and then avServExit with the session id and channelId_speaker right before each of those returns. Stop comes first, then exit, which is probably the same order the normal teardown uses, though that still needs a look. The -4 path keeps releasing audioRecord first. A single try/finally would be tidier, but it risks tearing down on the success path, so explicit calls are clearer here. TuTkSpeakerClient has the same two early returns and needs the matching fix with avServId, client.sessionId and channelId. A test should force each failure and check that the channel is stopped and exited, and that a retry then succeeds.